The app update flow can hang or break when something goes wrong. A version response with no version string crashes. A version string that is not a number reports nothing back. An apk download that cannot reach a server, or that gets an error status such as 404, never tells the caller it failed. A download without a content length shows a nonsense progress value. Every one of these cases should end in a clear error so the update dialog does not stall.

In the check-version path, onSuccess calls bean.version.replace right away, so a null version throws. When the stripped string is not an integer, neither callback.onResponse nor callback.onError is called, and the caller waits forever. I'm guarding the null by treating it as an empty string. Then I'm adding an else branch that sends the same "已经是最新版本咯" error. A response that cannot be parsed then means "no update", the same as the equal-version case. The later `bean != null` check comes too late to help, since bean is already dereferenced, but I'm leaving it alone.

In download, onFailure only logs, so a refused connection leaves the callback hanging. It now calls callback.onError. In onResponse the body is written no matter what the status is, so a 404 page would be saved as the apk. I'm throwing an IOException when the response is not successful, inside the existing try, so it probably lands in the same error handling. I should check that the catch reports onError and leaves no file behind. When contentLength is -1, sum / total gives a negative value, so progress shows 0 instead. The test should run download against a 404 path and against a closed loopback port. Each run should end in onError, and no none.apk file should exist afterwards.